In DoorLockOtherAdapter's getView, the bottom-padding value for the last row is held in a variable named just `p`, which says nothing about its purpose. Give it a descriptive name so the padding logic is easier to read. This belongs to a wider cleanup of unclear names across the app, and nothing should change in behaviour.

In getView the adapter computes `p`: 16dp (via UIUtils.dp2px) when position is getCount() - 1, otherwise 0. It then passes `p` as the bottom argument of vHolder.rootView.setPadding, with left, top and right at 0. The single letter hides what the number means. The comment explaining why non-last rows get an explicit 0 (a recycled view may still carry the 16dp) reads better next to a name like bottomPadding. I am only renaming the local, so its scope stays inside this method and the value and the condition are unchanged.

I keep the ternary and the explicit zero rather than something like "only pad the last row", because skipping the reset would let recycled rows keep the stale padding. A test, if any, should pin that only the last position gets 16dp bottom padding and that a recycled view reused for an earlier row ends with 0.